The test class named after settings disconnect also holds the happy-path rename test, where the stand-in headset is connected from the README's start and takes the new name. That test needs the phone Bluetooth adapter shadow and the configuration server, while the class's refused-rename test runs with no headset at all. Mixing the two makes the class name and its doc comment misleading, and readers can't tell which setup each K2 case depends on. The connected rename case should live in its own clearly named test, and the refused case should stay where it is.

Right now SettingsDisconnectLaunchTest has two K2 tests. theConnectedHeadsetTakesTheNewName has its own method-level @Config with the PhoneBluetoothAdapter shadow. It starts ConfigurationServer, builds the dashboard with a StandInHeadset, clicks the main_graph item in the bottom navigation and gets the SettingsFragment through shownTab. It then calls renameDevice("My buds") and uses app.pass to check that the headset's name changes and that the view model stops loading. aRefusedRenameStopsLoadingAndSaysSo has no headset and expects the rename-failed dialog. Because the class's connected test carries a Config annotation, a pile of imports, and a doc comment for the connected case, the file is hard to read, even though the only difference between the two cases is whether a headset exists.

I'm moving the connected case into a new class, RenameLaunchTest, in the same package. There I can put the PhoneBluetoothAdapter shadow on the class, since every test in it wants a connected headset, and import assertTrue directly instead of writing the fully qualified org.junit.Assert call. The method body stays the same, so the behaviour it checks does not change. I could instead keep both tests here and rename the class, but the disconnect name already points readers to DisconnectConfirmLaunchTest for B8. Keeping the no-headset case here costs the least.

What remains in this file needs a cleanup. The View, DashboardFragment, PhoneBluetoothAdapter, StandInHeadset, dashboardWith, pass, shownTab, Config and ConfigurationServer imports go away. R and LaunchedApp stay, probably because the remaining test still uses them. The class doc gets rewritten to say this is the no-headset case and to name RenameLaunchTest for the connected one. The moved test must still assert both the name change and that loading stops.